The network tasks hard-code the magic numbers -9999 (server down) and -45632 (retry-worthy response code), repeated in every task. This makes the meaning unclear and risks drift if a value changes. The wanted outcome is for every task to refer to the shared, named project-wide codes.

Today ViewDispatchSummaryTask reports a server-down outcome by calling _callback.onError(-9999, "") in onPostExecute. In the background path it calls transactionNetworkCall() a second time when DispatchList is non-null and DispatchList.get(0).getTc() equals -45632. The same two literals appear in FetchOtpTask, SendOtpTask, SendRejectedLotData, AcceptBagReceiptTask, RejectBagReceiptTask and SendDispatchEntryTask. The project already has a Constants class in com.fenvivio.ump.pc.utils, so I'll point each task at Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. I won't add per-class fields or a new holder, because that would only duplicate the problem.

These named values must equal -9999 and -45632 exactly, or callbacks and retries change behaviour. I still need to check that in Constants. This file needs an import of Constants. Control flow stays the same, including the unguarded get(0) on a possibly empty list. A test should confirm that server-down still delivers -9999 with an empty message, and that a first-element tc of -45632 triggers exactly one extra call.